The level-up steps are duplicated in two places: the battle's experience award and the mall's three-level purchase. Each one bumps the level, applies the growth row, refills HP and MP, and counts skill points on even levels. Keeping two copies risks them drifting apart. I want one shared level-up behaviour that both places use, with results unchanged.

Today BattleScene's experience loop increments ally.level and calls applyGrowth with GameTables.itemCosts and GameTables.gridCells for the unit's index. It then sets hp and mp to their maxima, appends the "升到…级" line, and bumps gained when the new level is even. PlayerData's three-level loop does the same steps inline, without the message. I'll give Unit a package-private levelUp that performs those steps and returns whether the new level is even. Returning a boolean fits both callers, since each already keeps its own gained counter. The level cap of 70 stays with the callers; the battle loop also uses it as its exit condition.

In BattleScene I'll append the message after calling levelUp, so the text still reports the new level. The battle's exp subtraction and the mall's cap check remain where they are. A test should pin down a few things. Level rises by one, HP and MP equal the new maxima, and the return value is true exactly on even levels. The battle message and the gained counts should match what the old code produced.